The shop screen's click listeners, the toggle listener among them, refer to widgets through single-letter types imported from odd packages such as `com.badlogic.gdx.f.a.b.b`. These are unreadable and hard to maintain. They should use the standard scene2d `Image` and `Group` types so the screen code reads clearly and compiles against the normal libGDX API.

Right now ToggleClickListener imports `com.badlogic.gdx.f.a.b.b` and stores its `label` as type `b`, and its constructor takes a `b` too. Other imports in the same file, such as InputEvent, InputListener and Color, already use the normal libGDX package names, so the single-letter one stands out. I plan to replace it with `com.badlogic.gdx.scenes.scene2d.ui.Image` for both the field and the constructor parameter. The fields `screen` and `index` stay as they are. The sibling listeners need the same treatment: FlashClickListener and BuyClickListener move to `Image`, and the `e` type becomes `Group` in BuyClickListener and PanelHideListener.

ShopScreen builds these listeners, so the widget it passes in, `tmpBox` in the toggle case, has to be an `Image` or a subclass of it. That still needs a check. ShopScreen also changes the listener it wires up at that spot, and that deserves a careful look. A compile of the package is the main test. Beyond that, tapping a shop item should still toggle it as before.